The OTP screen's callback hides its loader with the bare integer 8 in every failure and response branch. Readers have to remember that 8 means "gone," and nothing stops a mistyped value. The same magic numbers run through the other network callbacks, such as those for deposit channels, TDS declaration and sub-broker permissions. I want these visibility calls to read as the named Android constants, so intent is obvious and reviews are easier. Behaviour must not change: the loader should still disappear at exactly the same points.

In the OTP callback, onFailure and the onResponse branches (case 0, case 4 and default) all call oTPActivity.loaderView.setVisibility(8). Each then calls getWindow().clearFlags(16) and either shows a server-error snackbar or goes on to inspect the raw response. The 8 is View.GONE written as a literal, so the code works, but it reads poorly. The file does not yet import android.view.View, which is probably why the literal was left in place.

I will add the android.view.View import and replace each setVisibility(8) with View.GONE. The constant has the same value, so control flow, branch order and the snackbar messages all stay as they are. I am not touching clearFlags(16). That flag has a named WindowManager constant too, but switching to it means a different import and a separate check that 16 maps to the flag I think it does. I'd rather keep this pass to View visibility only. The sibling callbacks need the same treatment: DepositChannelCallback, TdsDeclarationCallback and SubBrokerCallback each get the import, and their loaderView, refCountText and messageLayout calls use View.GONE or View.VISIBLE, with 0 mapping to VISIBLE. Other callbacks are probably in the same state and still need a look.

This is a pure rename of literals, so there is no edge case where behaviour could change, as long as each 8 becomes GONE and never INVISIBLE. A test should confirm that after a failure or a non-success response, loaderView reports View.GONE. It should also check that the window flag is cleared and the server_error snackbar still appears on the failure path.